The staff management screen works, but its code is hard to read. Several names say nothing about what they do. The method that fetches the staff list is called onCashierClick. The method that assembles the store choices is called onPromptPaused. The field bound to the role selector row is called pointStaffLl. The store picker callback names its selected object "id" even though it receives a whole store record. These names mislead anyone reading or changing the screen. Rename them to describe their purpose. Behaviour must not change in any way.

The activity has a few private helpers whose names do not match what they do. onCashierClick shows the loading state on emptyView, builds a params map from shopSubId and roleType, and requests the staff list. It has nothing to do with a click on a cashier. It is called from onResume, from the error-click handler of the empty view, after a store is picked in onItemSelected, and after a role is picked. onPromptPaused reads the user's store_list from BaseApplication and fills storeList while needStoreList is true. Its only caller is the store checkbox handler, just before the StorePickerDialog is shown. Neither name describes the method, and the doc comments already say what they really do.

The field pointStaffLl is bound to R.id.role_staff_ll, and it sits next to storeStaffLl and storeStaffTv. The "point" prefix probably comes from an earlier layout and now only confuses. In onItemSelected, the second parameter is called id, but the code checks it with instanceof StoreData and casts it to a store. Calling it item is more honest, because the dialog passes back the selected object, not an identifier.

I plan to rename onCashierClick to loadStaffList, onPromptPaused to buildStoreList, pointStaffLl to roleStaffLl, and the parameter id to item. I considered merging the helpers or moving the reload into one lifecycle spot, but that would change behaviour. For example, onResume currently reloads every time, which the comment there says is intended. This work should stay a pure rename. The methods are private and the parameter name is local, so the compiler catches every missed call site inside the class.

The field is the one place where the rename reaches outside the class. The generated StaffManagementActivity_ViewBinding assigns target.pointStaffLl directly, clears it in unbind, and names it in its error-message string and doc comment. All of these must become roleStaffLl. That class is normally regenerated by the annotation processor, so a clean build should update it. If it is checked in or stale, it has to be edited by hand, otherwise the build breaks. The view id role_staff_ll stays the same, so the layout XML needs no change. I still need to search the project for any other reference to pointStaffLl or to the old method names, for example in reflection or in subclasses. The methods are private, so that is unlikely.

Edge cases come only from keeping behaviour identical. The click listener is still registered on roleStaffLl. In the branch where the role is fixed to 收银员, roleStaffLl.setEnabled(false) must still apply to the same view. Every former call to onCashierClick must become a call to loadStaffList, in the same order relative to the setText calls around it.

For tests, the behaviour to pin down is that each trigger still reloads. That means resume, the error-layout click, choosing a store from the picker (which sets shopSubId and the store label), and choosing a role. An instrumentation test can also check that the activity binds role_staff_ll without throwing, which proves the binding class was updated together with the field.